The report DI factory still builds the old report generator class. That class is being renamed to fit the automatic-pairing card naming, and the view model now resolves the new type from Koin. The factory must produce the renamed type, or the app will fail to compile or to resolve the dependency.

`ReportGeneratorFactory` resolves three things from the Koin scope and passes them to a `ReportGenerator` constructor: `StateSource`, `BuildConfigProvider` and a `ServiceLocator`. `ReportViewModelFactory` now builds an `AutomaticPairingCardViewModel` and asks the scope for `AutomaticPairingProviderHolder` where it used to ask for `ReportGenerator`. If this factory keeps returning the old type, the binding it backs probably won't match what the view model asks for. The old import may not even compile once the class is renamed. So I swap both the import and the constructed type to `AutomaticPairingProviderHolder`. The argument order stays buildConfigProvider, serviceLocator, stateSource, on the assumption that the renamed class keeps the same constructor.

I'm keeping the factory's own name as it is. Renaming it would touch the module registration for little gain. I still need to check that the module declaration registering this lambda binds it under the new class, and that no other caller still refers to `ReportGenerator`. A test should start the Koin module and confirm that resolving `AutomaticPairingCardViewModel` succeeds, with its provider-holder dependency satisfied.